The edit-record screen (EditJxsActivity) no longer builds. The base activity, the event bus bean and the click-throttle helper now live under the com.telrovik.overtime packages, and the OSS upload callback no longer has the method this screen overrides. The screen has to compile against those classes again so the module builds, and a failed upload must still stop the batch.

EditJxsActivity still imports BaseActivity, EventBusBean and ClickThrottle from com.bz.ziti.diy. Those no longer resolve, because BaseActivity and EventBusBean sit under com.telrovik.overtime and the click helper is now ClickTimeUtil in com.telrovik.overtime.util. The sibling screens handle this by importing ClickTimeUtil under the alias ClickThrottle. I'll do the same here, so every existing ClickThrottle call site stays as it is and I don't have to rename each use. JgModel, OssUploader, OssUploadCallback and the jg views stay on their com.bz.ziti.diy imports, as they do elsewhere.

In uploadFile, the anonymous OssUploadCallback overrides onError, and the interface probably names its failure hook onFailure now. I'll rename the override and keep its body. It still calls emitter.onError with an empty Throwable, so a failed upload still ends the stream and the files left in that batch are still not added. I should also check that the success override's name matches the interface. A useful test is a failing upload: it should end the stream with an error and add no further files from the batch.